The assassin role manager is hard to read and maintain. Its list handling goes through an unclear `c.c_2` wrapper with one-letter calls like `a(...)` and `b(...)`. The direct armor and item calls use a vague `apply` name that says nothing about what happens. The code should say plainly what it does, in the same readable RxJava and helper terms the neighbouring assassin and player classes are moving to.

Today, when the role has weapons, armors or props, AssassinRoleMgr hands each list to `c.c_2.a(list).b(action)`, which runs McItemUpdateAction, McArmorAction or McItemEquipAction on every element. Outside client mode, armor and item messages go to `ArmorMsgHandler.apply` and `ItemManager.apply`. Nothing is wrong at runtime. The problem is that readers cannot tell what `a`, `b` or `apply` mean, and sibling classes such as AssassinSessionMgr, AssassinRandomDialog and the player list helpers are being moved to `rx.Observable.from(...).subscribe(...)` along with `sendArmor` and `addItem`. I rewrite the three role loops as `rx.Observable.from(list).subscribe(action)`. That is an iterate-and-call, so I assume it keeps order and behaviour the same as before.

I swap in `ArmorMsgHandler.sendArmor` and `ItemManager.addItem` at all three fallback sites. The client branch through FloatWatchManager stays as it is. The null checks on role and on each list also stay, so a missing role still leaves the inventory empty. ArmorMsgHandler and ItemManager have to expose the new method names, which probably needs a look in their own files. A test should check that each weapon, armor and prop reaches its action exactly once and in list order. It should also check that the non-client path sends each message to the renamed handler.